The filter screen depends on a bundled copy of GPUImage classes kept inside the app's own package. That copy has to be maintained by hand. The screen should use the published GPUImage library for its image view and filters, so that filtering keeps working without carrying that code.

This activity imports GPUImageView and GPUImageFilter from the app's own gpuimage package. Alongside it, the new GPUImageFilterTools in the sample package builds its filters from jp.co.cyberagent.android.gpuimage.filter. If this screen kept the bundled GPUImageFilter, the filter handed to its chosen-listener would be a different type from the one it expects, and the code would not compile. The fix is to point both imports at the library, GPUImageView from jp.co.cyberagent.android.gpuimage and GPUImageFilter from its filter subpackage. I prefer this to keeping the local classes and adapting the tools to them, because only one source for these types should remain.

Other things still need a look. The build file probably needs the library as a dependency. Any layout that names the bundled GPUImageView by its full class name has to change too. Calls such as setting the image, applying a filter or saving may differ in the library's API, so I need to check each one against it. A test should open the screen, pick each filter from the gallery, and move the seek bar on the adjustable ones. It should confirm that the preview updates and nothing fails at runtime.